Several local variables in NewNativeMsgView have names that say nothing about their role. The action button's layout params are called `action0`. The FIT_XY overlay that paints R.drawable.b over the media image is called `imageView1`, and it sits right beside a real `imageView`. Anyone reading or changing the media and action-button layout code has to work out what each one is. I want these locals renamed so the names describe what the values are, in step with the same tidy-up in the other native ad views. Runtime behaviour must stay exactly the same.

Right now the action-button branch takes `this.actionView.getLayoutParams()` into a local named `action0`. It sets the width to adWidth / 2 and the height to adWidth * 110 / 598, scales the text size from the same ratio, and writes the params back. There are also two places where the media container is filled: the branch with a bitmap, and the branch that loads an image by URL. Each creates a FIT_XY ImageView showing R.drawable.b, added with MATCH_PARENT params after the main `imageView`. In both places that overlay is named `imageView1`, which looks like a second copy of the picture when it is really a mask laid over it.

The need is only readability. I will rename `action0` to `actionParams`, and both `imageView1` locals to `maskView`. I considered making one shared helper that builds the overlay, since the two branches repeat the same six lines. That would change the structure and the order of calls, and this pass is meant to be rename-only, like the renames in NativeIconView, BaseNativeView, NewNativePlaqueView and NewYearPlaqueView. Keeping it a pure rename keeps the work easy to review.

Edge cases are few, but scoping matters. The two `maskView` declarations live in separate blocks, one in the if branch and one nested in the else, so they do not clash. The else branch also has an anonymous PictureBitmapListener passed to loadImage. I should check whether that callback uses `imageView1`, or any other name I am touching. Any such use would need the new name too. It also has to stay effectively final, and it must not be shadowed by a local inside the callback. I should also check that no other local in these methods is already named `actionParams` or `maskView`.

Nothing outside this file depends on local names, so no callers change. A test cannot see a local rename, so the check is that the code compiles. Beyond that, any layout or screenshot test for the message-style native view should give the same result. That means the same action-button size and text size, and the overlay still added after the main image in both the bitmap and the URL paths.